The load-more gallery component builds its gallery events differently from the other gallery components. Each click callback names the event's constructor argument `data`, and that probably no longer matches the event classes, which would stop the module from compiling. It should build and send exactly the same events as before, written the same way as the horizontal and regular gallery components.

In `LoadMoreGalleryComponent`, the adapter callbacks create `GalleryEvent.PeopleClicked(data = it)` and similar events for the region, job, learning, digest, content and posts clicks. Each of these names the argument `data`. The horizontal and main gallery components pass the clicked item by position, for example `GalleryEvent.PeopleClicked(content)`. That suggests the parameter is probably no longer called `data`, or at least that nothing should depend on its name. I could switch to whatever the new name is. Passing the item by position is better, though: it matches the sibling components and keeps working if the name changes again. This assumes each of these events takes the clicked item as its first and only required argument, which I still need to confirm in the event classes.

Apart from its context, this adapter is built from positional lambdas. The order still has to line up with the adapter's parameter list as the horizontal component now names it: people, copy link, poll submission error, region, job, learning, digest, content, community type (empty here), posts, then edit post. The sequence I see fits that order, so I am not reordering anything. A test should check that each callback sends the correct event subtype carrying the same item it was given.